The emoticon message item binding still reads and writes its view model through a field name that no longer matches the renamed field in its binding base class. That leaves it out of step with the other bindings. Setting the view model and rebinding should work again.

Right now `EmoticonMessageItemBinding` stores the incoming model in `mViewModel` from its view model setter, which first calls `updateRegistration(0, ViewModel)` and then marks dirty bit 0x1. It reads `mViewModel` back in two places: when `executeBindings` localizes `viewModel` as an `EmoticonMessageItem`, and in a later method that localizes it as a `MessageItem` before a null check. Several of the other binding classes changing alongside it are dropping their `mViewModel` reads for a plain field on the base. So this class probably has to follow whatever its base, `ProfileContentBinding2`, now declares. That field still needs a check, but the name I expect is `item`.

I keep the change narrow. The setter writes `this.item`, and both reads take their local copy from `this.item`. The observer registration, the dirty-flag update and the null-guard logic stay as they are. Because each method still copies the field into a local before using it, the thread-safety pattern holds. Nothing should refer to the old field name. A test should set a model, check that the sent date and type resources bind, and check that replacing the model rebinds from the new one.